Tidy up a few spots in the computer player code that read misleadingly without changing how the AI plays. A local in doTrump carries a member-style "m" prefix. playerHasCut keeps a result flag that is never changed. getHighestUnplayedCardOf assigns a placeholder and then overwrites it. These make readers hunt for state that isn't there. Behaviour should stay exactly the same.

In doTrump the best trump goes into a local named mTrump. The "m" prefix normally marks a field, so a reader may think the method touches player state. I'll rename it to plain trump. playerHasCut declares result as false, loops over the finished rounds from the round history, and returns result at the end. Nothing in the loop ever assigns it, so the positive case probably returns early from inside the loop. The variable only suggests there is a second path that sets it. Returning the literal false after the loop says what actually happens. getHighestUnplayedCardOf sets result to null, then overwrites it with the deck lookup and returns it. The null start is dead, so I'll return the call directly.

I considered going further, such as restructuring playerHasCut's loop or changing the null-return contract of the highest-card helper. Callers may rely on both, so I'm leaving them alone. None of these edits should change output. Any existing tests on trump choice and cut detection should pass unchanged. It is worth confirming that playerHasCut still returns true when a player failed to follow suit in a finished round, and false otherwise.